The secret-word-change data source is written against unclear helper names for its null check, coroutine continuation and unit return value. It should use the standard Kotlin runtime types that the shared `ResultService` contract already declares, so the overrides line up with that interface, read clearly, and match the other API data sources.

Today `ApiSecretWordChangeDataSource` null-checks its `api` argument through `ic.v.o`. It types the continuations of `store` and `fetch` as `t9.c`, and `store` and `clear` return `p9.d_2.a`. What these names mean is unclear. `ResultService` declares its methods with `kotlin.coroutines.Continuation` and `Unit`, so these overrides probably do not line up with it cleanly.

I will switch to `Intrinsics.checkNotNullParameter`, `Continuation` and `Unit.INSTANCE`. I am not adding local wrappers, because the interface already speaks these types. `ResultService` is also moving from `Result<? extends T>` to `Result<T>`, and the existing `Result<SecretWordChangeResponse>` parameter and return type here fit that form as written.

The questionnaire data sources need the same treatment. There I also replace the unclear `g_2.l` key conversion with `String.valueOf`. That conversion does not apply here, because `fetch` ignores its key and only passes the continuation to `getSecretWordChange`. I am keeping that behaviour.

A test should pin down four things:
- A null `api` is rejected with the parameter name "api".
- `store` returns `Unit.INSTANCE`.
- `clear` returns `Unit.INSTANCE`.
- `fetch` calls `getSecretWordChange` with the given continuation whatever key is passed.